The music callback APIs (MusicNotifier, the MusicListener interface, and the forwarding listener with its nested Listener) use meaningless parameter names like paramInt, paramString1 and paramFloat. Implementers can't tell from a signature what each argument carries. The parameters should have descriptive names that match across all these types, with no change in behaviour.

MusicNotifier reads its listener field into a local variable. It null-checks that local and then forwards onProgressFloat, onProgressText, onSuccess and onError unchanged. The parameter names give no hint of meaning: an int, one or two Strings, and a float. The forwarding listener and its nested Listener interface have the same problem, and they are even inconsistent with each other. That nested interface already calls the int "what" and the second text "message", but elsewhere they are paramInt and paramString2. I'll settle on one vocabulary everywhere: what for the int, requestTag for the identifying String, progress for the float, and text for the progress message. setListener's parameter becomes listener, which shadows the field, so the assignment needs this.listener explicitly. It already has it.

This is a rename only. Java parameter names don't affect overriding or call sites, so implementers of MusicListener keep compiling. I'm probably still going to review them and align their names too. I'm keeping the local-copy-then-check pattern and the comment explaining it as they are. No new test is really needed beyond confirming that forwarding still passes every argument through, in order, and that a null listener is still a no-op.